The library's facade has no way to take a single item out of a cart, pay a cart with a stored card (with security code and tip), re-order an earlier transaction, e-mail a receipt, cancel an order (in full or only some of its items), switch automatic e-mailed receipts on or off, look up what a promo, reward or friend's code means, fetch the offer behind a scanned code, or fetch support contact details. Apps have to reach into the modules directly for these. The facade's cached cart and receipt state then goes stale. These calls should be on the facade, and it should keep its caches in step after carts change or are paid.

The facade already wraps many operations. Each one builds a request from requestInfo() and either the cart access token, cat(), or the session, sid(). It hands the request to a module and passes an answer(...) callback. Where an operation changes state the facade tracks, the callback updates that state: keepCart, dropCart, openedCart, transactionDetails, CartUpdatedEvent. Checkout and post-purchase steps are missing. CartModule already imports PayCartRequest, so a pay call probably exists at module level. CouponModule already has getCouponForScanId. Neither is reachable through the facade. There is no request at all for removing one cart item, and CancelOrderRequest can only cancel a whole transaction.

Removing an item needs a new RemoveCartItemRequest. It is authorised by the cart access token, and cartId is optional; the RemoveCartItem element gets the CartId attribute only when cartId is set. It also needs CartModule.removeCartItem bound to QkrService.removeCartItem. The answer is a GetUserCartResponse holding the cart as it now stands. So the facade stores that cart with keepCart and posts CartUpdatedEvent, the same pattern used elsewhere for cart changes. I guard against an error answer or a null cart. CancelOrderRequest gains an optional list of transaction item ids. Each id becomes a TransactionItem child with a TransItemId attribute. A null list leaves the request as it is now, which cancels the whole order.

Paying needs the most care. On success the paid cart must leave the cache through dropCart(cartId). If openedCart points at the same cart id, it has to be cleared as well. Otherwise the UI would keep showing a paid cart as open. I read openedCart into a local before checking it, because it can change underneath. The receipt comes back as a GetTransactionDetailResponse. Its summaries go into transactionDetails, keyed by transaction id, and I skip any summary with a null id and a null summary list. An error answer changes nothing.

Re-buying returns the id of a cart filled with the old order's items. Checkout will look for that cart, so on success I fetch it with fetchUserCart(cartId, null) instead of only returning the id. E-mailing a receipt, cancelling an order and setting automatic receipts change nothing cached, so a plain answer(Class) is enough. These go through ReceiptModule (reBuy, emailReceipt, cancelOrder) and UserModule (updateSettingAutomaticReceipts, getContactUsDetails). Whether those module methods exist with these names and answer types still needs a look. CouponModule gains getCodeDetails bound to QkrService.getCodeDetails. The QkrService endpoint for it and for removeCartItem also has to be declared.

Code details, scan-id coupons and contact details are pure lookups. Several could be in flight at once, for example when a user scans twice. So these return a fresh newRequestId() and pass it to answer(Class, requestId, null), letting callers match each answer to its request. This is better than adding more shared cached state. The scan lookup answers with the existing GetCouponResponse. Lookups and cart removal use cat(). Payment and receipt operations use sid(), because they act on the signed-in user's transactions.

Tests should check several things. Removing an item replaces the cached cart and posts CartUpdatedEvent, but does nothing on an error or when the cart is null. Paying drops the cart, clears openedCart only when its id matches, and stores every summary that has an id. A failed payment leaves everything untouched. Re-buying triggers a fetch of the named cart. CancelOrderRequest writes one TransactionItem per id and none when the list is null. RemoveCartItemRequest leaves out CartId when it is null. Each lookup returns the request id that its answer carries.